The dependency definitions for ovens and cooking sessions need fixing. The advisor choice re-derives the oven family by parsing a family-name string instead of using the family the oven already carries. The CookingSession definition binds its dependencies by parameter names that may not match the constructor. A LUX oven should still get the working advisor, every other oven none, and CookingSession should build again with its three String parameters.

Today the advisor branch calls OvenFamily.fromName on oven.details?.familyName. That is a second, string-based way to learn the family, and it can disagree with oven.model, which already holds an OvenFamily. I'll switch on oven.model directly, keeping the LUX branch building AdvisorSource with the label resolver and the ScheduledWorkHolder. Every other family keeps the fallback to NoAdvisorSource, which is the behaviour the comment describes. Before trusting the "unknown or null" part of that comment, I still need to check whether model can be null and whether the else branch covers it.

The CookingSession definition passes twelve named arguments, ending with logTag = scope.get<LabelResolver>(), then three positional params.get<String>(0..2). Those names must match the constructor exactly, and renames like labelResolver becoming logTag elsewhere (as in Logger) make that fragile. Mixing named and positional arguments also only compiles while each named one sits in its own position. I'll pass every dependency after analyticsTracker positionally with a bare scope.get() and let Kotlin infer each type from the parameter's position. That matches how the care factory is moving to bare scope.get() calls. The risk is that the argument order must now follow the constructor exactly, so I'll check it. Tests should pin that a LUX oven yields AdvisorSource and that other families yield NoAdvisorSource. They should also resolve kind 4 with three Strings and check those strings land in order.